The range colour in the kline selection info is computed through the packet's cryptic single-letter accessor `i(...)`, which is hard to read and easy to misuse. The close-price lookup should go through a clearly named accessor, so that the colour logic plainly compares close price against open or previous price.

In `KlineView`, the bundle's "rangeColor" comes from `ColorUtils.getPriceChangeColorInverse`. In one branch the first argument is `klinePacket.k(...)`. In the other it is `klinePacket.i(...)`, at index 0 or at `startIndex + selectedIndex - 1`, and it is compared with `getCurrentOpen()` or `prePrice`. `i` probably returns the close price, but the name does not say so, and it sits right next to `k` in the same code. Readers have to guess what each branch compares. Routing these calls through a named `getCloseAt(index)` on the packet class makes the intent clear without changing the indices or the comparison. The `k(...)` branches stay as they are, since their meaning may differ and needs its own look.

The packet class needs `getCloseAt`, probably delegating to `i` so values stay identical. Other callers of `i` may be worth migrating too. A test should check that `getCloseAt(n)` equals the old `i(n)` for the same packet, including index 0 and an arbitrary middle index. That way "rangeColor" is unchanged for both the selected and the unselected case.